ListenerAdapter is written against unclear names: it implements wg.a, keeps a gq0 owner, and overrides a method called a. A reader cannot tell what it listens for or where the message goes. It should use the real Google API background-detector and manager names so its purpose is obvious.

ListenerAdapter holds an owner of type gq0 and implements the single-method interface wg.a. In a(boolean z) it takes the handler from gq0.n(owner), wraps the flag in a message with what = 1, and posts it to that handler, as the existing comment says. The behaviour is fine. The problem is that none of these names say what is going on. Going by the shape of the code, wg.a is probably the BackgroundStateChangeListener nested in BackgroundDetector, gq0 the GoogleApiManager, and n its static handler getter.

I am renaming to those types and importing BackgroundDetector from com.google.android.gms.common.api.internal. I am keeping the method body as it is: the message code 1, the boxed Boolean, and two separate getHandler calls. This is a rename only, so nothing should change at runtime. The wider work is elsewhere. GoogleApiManager needs a static getHandler, BackgroundDetector needs its listener interface, and the code that registers this adapter must use the new names. A test should check that a callback posts what = 1 with the same Boolean to the owner's handler.